The ad loader plugin keeps its ad-handling delegate in a field called `mActivity`. That field never holds an Android Activity. It holds a proxy that implements the same ad API and is chosen by engine type, either Flutter or native. The name misleads anyone reading or changing the forwarding methods.

I want the field and nearby locals named for what they actually are, in the same spirit as the matching cleanup in the Firebase plugin. Behaviour must stay exactly the same. Disabled-plugin calls are still dropped, and `splashADToggle` still handles empty input as it does today.

Today the plugin has a private field `mActivity` of type `FlutterAdApi`. `initEngine` sets it only when the plugin is enabled. It becomes a `FlutterADActivityProxy` when `AppRuntime.host.getEngineType()` is `EngineType.Flutter`, and a `NativeADActivityProxy` otherwise. Every `@ApiMethod` except `splashADToggle` checks the field for null and then forwards the call unchanged: the banner, dialog, interstitial, reward video and splash show/preload/hide calls, the server and local config calls, `adjustADDialogView`, and the two availability checks. When the field is null, the call is dropped and the game gets no reply.

The problem is purely the name. A reader who sees `this.mActivity.showADRewardVideo(...)` will assume an Android Activity with its own lifecycle and context, and may reason about leaks or threading on that basis. The object is a delegate chosen by engine type, and its declared type is the plugin's own interface. `mAdProxy` says what it is: the ad API implementation that this plugin forwards to. I considered renaming the proxy classes too, since "Activity" in `FlutterADActivityProxy` carries the same confusion. That would reach into other files and their callers, though, and the field name is what the forwarding code reads everywhere. So I keep the class names and fix the field. The Firebase plugin gets the same treatment: `mFcmActivity` holds a `PushReceiver` and becomes `mPushReceiver`, and its helper calls drop the unclear "2" suffix.

While in `splashADToggle` I also fold the single-use `Gson gson` local into `new Gson().fromJson(data, AdToggleConfig.class)`. A fresh `Gson` is still built on every call, so nothing about parsing changes. The comment above it stays accurate. Gson returns null for null, empty or whitespace-only input, and that null goes down the invalid-input branch, which is the only branch that answers the callback. Malformed JSON still throws rather than returning null. I am not touching that behaviour here, even though it is worth a separate look.

The edge cases to respect are the ones the null checks already encode. Before `initEngine`, or with the plugin disabled, every forwarding method must remain a silent no-op. After `initEngine`, the engine type must still pick the same proxy class. The comment noting that switching engines at runtime would need `initEngine` to run again stays valid, because the proxy is still fixed once per engine type. The doc comment on the field still describes it correctly under the new name, so it stays.

Beyond this file, I need to search the project for any other references to `mActivity` on this class, for example reflection, tests, or subclasses reaching a field by name. If any exist they must move to `mAdProxy`. The field is private, so probably nothing outside depends on it. The Firebase changes depend on `FirebaseHelper` exposing `getDynamicLink` and `recordException` with the same signatures the "2" versions had, and that helper has to change with it.

For tests, a rename should mostly be caught by compilation. Still, I want three behaviours pinned down. With a stubbed `FlutterAdApi` in place, each forwarding `@ApiMethod` passes its arguments on unchanged. With no proxy set, calls are no-ops and the callback is not invoked. `splashADToggle` with null, empty or whitespace-only `data` still reaches the invalid-input path and answers the callback, while valid input sends no reply.